Several blocks cast objects to types the compiler already knows. The generator's ticker lambda casts its block entity to GeneratorBlockEntity, and the item-drop code casts the energy capability to IEnergyStorage. The sinterer, clay bowl and cable do the same. These casts add clutter and unchecked warnings, and they need comments to justify them. The code should compile cleanly with no behaviour change.

Today, GeneratorBlock's m_142354_ passes the expected type AEBlockEntities.GENERATOR_BE.get() to m_152132_, then casts pBe to GeneratorBlockEntity inside the lambda. A comment says the cast relies on every entity being registered under GENERATOR_BE. The helper only hands back a ticker when the requested type matches, so if the registry entry carries its concrete entity type, the lambda's parameter is already a GeneratorBlockEntity and the cast does nothing. The same holds for the drop logic: ForgeCapabilities.ENERGY is a capability of IEnergyStorage, so the value in ifPresent is already IEnergyStorage. Casting it again, and importing IEnergyStorage only for that, is noise.

I will drop the casts and let the generics do the work, rather than keep them with @SuppressWarnings as ClayBowlBlock does now. A cast hides a wrong registry type until runtime; a typed registry turns it into a compile error. That only works if each registry entry in AEBlockEntities is declared with its concrete block-entity type. I need to check that, and fix any raw declarations, before removing the casts from MechanicalSintererBlock, ClayBowlBlock and the CableBlockEntity constructor. To test, the project should build with no new warnings, the generator should still tick, and a broken generator's dropped item should still keep the stored "Energy" value in its tag.